FilterType7View no longer builds against the current atomic UI library and filter item model. The title styling helpers, the text colour setter, the item's applied flag and the parameter name on the TextData3 factory no longer match the APIs it calls. The filter checkbox row should compile again and behave exactly as before. When checked, the title uses the larger style with the default text colour. When unchecked, it uses the smaller style with the primary colour. Toggling the checkbox should still update the item and notify the interaction.

Today the view styles its title by calling an `applyTextStyle` extension on the static text view and `setTextColor` on it. It reads and writes the item's state through `applied` and `setApplied(...)`. It builds the title text with `TextData3.factory.fromTextModel(14, ..., textColorToken = R.color.sushi_grey_800)`. Those names have drifted. Other snippets in the project already call the static helper `StaticViewBinder.applyTextStyle(view, style)`, so I follow that instead of keeping an extension. The colour is set through the `textColor` property. The item exposes `isApplied` as a read/write property. Because the value passed is an `R.color` resource id, the factory argument belongs under `textColorRes` and not under a token name.

The behaviour must not shift while the calls are renamed. `setTitleUi` keeps style 24 with `COLOR_TEXT_DEFAULT` for checked and style 14 with `COLOR_TEXT_PRIMARY` for unchecked. `titleView` is nullable at the call sites, so I wrap the static helper call in `?.let` to keep the null-skip. The initial state ordering also stays as it is. `checkBox.isChecked` and `setTitleUi` run from `isApplied ?: false` before the listener is attached, so a null item still reads as unchecked. Inside the listener, the item's `isApplied` is written before the title is restyled and before `onFilterType7CheckBoxChanged` is called.

The same library move touches other snippets, and those are being adapted alongside. I should still check that no other caller in this module uses the old `applyTextStyle` import or `setApplied`. A test should cover three things. Binding an item with `isApplied` true or false gives the right checkbox state and title style. Toggling the checkbox flips `isApplied` on the item and fires the interaction callback once. A null item binds as unchecked.